The welcome module's factory methods are named createWelcomeNFragment, but their factories are named provideWelcomeNFragment and the null check's message calls them @Provides methods. Make the module's method names follow the provide convention so the module, its factories and those messages agree.

Right now each welcome factory, WelcomeModule_ProvideWelcome1FragmentFactory among them, has a static provideWelcome1Fragment(WelcomeModule) and an instance fetchWelcome1Fragment(). Both delegate to WelcomeModule.createWelcome1Fragment(), and the fetch path wraps the result in Preconditions.checkNotNull with the "@Provides method" message. The module's create names are the only thing out of step with everything around them. I'm renaming the three module methods to provideWelcomeNFragment rather than renaming the factories to match create, because the factory class names, their static methods and the error text already use provide. Once the module changes, every caller has to change with it, so each of the three factories moves to the new name in both the static and the checked path. Other callers of the old names probably exist and still need a search.

The behaviour stays the same. Each method still returns a new fragment, and a null result still throws NullPointerException with the same message. A test should check that both factory paths return a non-null fragment of the right type.